The L2CAP connection for BLE is unreliable in several ways. When the device has no BLE scanner, connecting just returns. The caller's callback never fires, and anything waiting on the connect latch hangs. Incoming data is treated as one whole message per read. Chunks that arrive split or merged get parsed wrongly, and the length in the 3-byte header is ignored. Scanning keeps running after a device is found. A reconnect that is interrupted reports failure but then carries on. I want failures reported promptly, messages framed correctly, and the scan stopped once a peer is found.

Right now, when getBluetoothLeScanner returns null, the connect path returns silently, so callback is never invoked and connectLatch is never counted down. I'll report an exception through the callback, clear it so it can't fire twice, and count the latch down so waiters are released. The TlsBle scanner path is getting the same treatment: its pending handshake callback now receives the failure. In onScanResult the scan is never stopped, so further results could open more sockets. Stopping the scanner as soon as the first result arrives handles that.

The reader thread does one read of up to 1024 bytes into a buffer. It assumes byte 0 is the type and everything from byte 3 on is the payload. A stream read is not guaranteed to return exactly one chunk, though. A short read splits a message and a long read merges two. Reads shorter than 3 bytes are dropped outright. Payloads over the buffer size can't work at all. The header already holds a length in bytes 1 and 2, and I read that as little-endian. A loop that fills a buffer completely would fix all of this. It would read the 3-byte header fully, then exactly that many payload bytes, then hand type and payload to readCallback. Rather than sleeping on non-positive reads, the loop ends the thread at end-of-stream. That also means the InterruptedException catch is no longer needed. A zero-length payload works naturally.

In reconnect, an interrupted latch.await calls the failure callback but falls through and continues. Returning right after the callback stops it from doing more work after it has already reported failure. For tests, I'd pin down a few things. The first is a stream that delivers a message byte by byte, or two messages in one read, and still yields correct callbacks. Next comes a header with a length above 255. Then end-of-stream mid-payload, which should stop without a callback. Finally, a null scanner should fire the error and release the latch.